In the team member search on the My Area jobs screen, pressing the soft keyboard's search key does not reliably run the search, because that key sends an editor action rather than a key event. Searching from the keyboard should filter members just like tapping the search button.

The existing test types "李" into team.vb.etSearch, taps team.vb.tvSearch, and waits until team.teamMembers is empty and mNoDataView is shown. That covers only the button path. When the user presses the search key on the IME, Android delivers an editor action with IME_ACTION_SEARCH. No key event arrives, so a listener that watches for something like KEYCODE_ENTER never sees it. The search field probably needs an editor-action listener for IME_ACTION_SEARCH, and the screen's search code will need a look to make sure both paths run the same query.

To pin this down, I extend the same test instead of writing a new one. After the empty result, I set the text to "陈" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText, which acts like the real keyboard. Then I wait for teamMembers.size() == 1. Going from empty to one result proves the search actually re-ran, and did not just leave the earlier list in place.